The barcode scanner screen still looks up its layout and views through the generated R class. The rest of the app has moved to dedicated layout and view ID holders. It should match them so resource references stay consistent and the screen keeps working.

Right now `initializeContent` in `BarcodeScannerActivity` inflates `R.layout.barcode_scanner`. It then finds the `DecoratedBarcodeView`, the "enter manually" button and a root view by their `R.id` entries, the root being `barcode_scanner_root`. Other screens, such as the manual entry activity and the list adapters, now go through `LayoutIds` and `ViewIds`, so this activity is the odd one out. I'm switching its imports and lookups to those holders. The layout becomes `LayoutIds.zxing_capture`, and the scanner view and button come from `ViewIds`.

For the root, I'll use `android.R.id.content` rather than keeping a custom root ID. That container always exists, so the window-insets handling further down no longer depends on the layout declaring a root ID. I still need to check that `zxing_capture` actually contains `zxing_barcode_scanner` and `btn_enter_manually`, and that applying insets to the content frame gives the same padding as before. A quick test should open the scanner, confirm the status text is hidden, and confirm the manual button shows and responds.